The sticker selection screen's code is harder to read than it should be, and the same is true of nearby sticker, cropper and dialog code. A cache-lookup result is held in a variable named "flag". A list of selected stickers is called "selectedPhotos". Emptiness checks use double negatives. One if-statement has an empty branch and does all its work in the else. The adapter constructor builds a list only to overwrite it at once. I want these cleaned up so the code says what it means, with no change in behaviour for users picking stickers.

In StickerSelectionActivity, loadStickers walks StickerCache.stickerMaps looking for a map that contains the filename. It records success in a boolean called flag, then either shows the cached stickers or falls through to the other branch. Renaming that boolean to found makes the cache-hit path obvious. The emptiness check before finishing the activity is written as !(stickers.size() > 0), which is just isEmpty(). The selection handler has an if (!(selectedStickerList.size() < 1)) with an empty body and real work in the else. I flip it so the condition states the case where the list gets cleared and nulled. The behaviour stays identical: the list becomes null exactly when it has no items. In getSelectedStickers the local list is misnamed selectedPhotos, which looks copied from a gallery adapter, so it becomes selectedStickers.

The adapter constructor does this.stickers = new ArrayList<Sticker>() and then assigns the parameter straight away. The first allocation is dead and can go. The field still ends up as whatever the caller passed, even if that is null. I'm not adding a null guard, because showStickers already checks for null or empty stickers and finishes. Changing that contract would be a behavioural change, not a cleanup. StickerCategoryActivity's adapter has the same dead allocation for categories, so I remove it there too.

The related files get the same kind of treatment. In StickerLoader, obj becomes root and c becomes context, and the json local in doInBackground is dropped, with the error path returning null directly. The LoadingDialog loses a View temporary and the View import it needed. In CropperLibMainActivity's showPresetFragment, cropFragment is renamed to fragment. The existing sticker flows are enough to verify the result. A cache hit still shows stickers without downloading, an empty list still finishes the activity, and confirming with nothing checked still yields a null selection list.